In the home screen's trending loader, the local names are too short to say anything: the list of trending games is `data` and each entry in the loop is `d`. Rename them to something that says what they hold, so that readers and reviewers can follow the code without tracing types. Nothing the user sees should change.

Today `HomeTrendingLoader` asks `GameValidator.getTrending(4)` for a list and stores it in `data`. For each entry `d` it inflates `R.layout.item_main_trending` and loads `gameIconUrl` into `gameIV`. It fills in the title, comment count and like count, and adds the row to `mTrendingContainer` with full width and a height of `DpUtils.dp(70f)`. Each row also gets a `ClickHandler(5, activity, d)` as its click listener. The logic is fine. The trouble is that `data` and `d` say nothing, and `d` appears in six places. This is part of a wider cleanup of unclear names; the image engine's `loadImage` parameters, for example, are becoming `maxWidth` and `maxHeight`.

I'm renaming `data` to `trending` and `d` to `item`. A typed alias or a helper method would be more than this needs; local renames keep the change small and easy to review. I need to check that no other `item` or `trending` name already exists in scope and would be shadowed. There is no new behaviour, so no new test is needed. A build and a quick check that the four trending rows still render and respond to taps should be enough.